The event and state value classes depend on a project-local helper, app.team.Preconditions, for their null checks and null-safe equality. Its equality method is also inconsistently named: some classes call `equal` and others call `areEqual`. These classes should instead use the standard Kotlin runtime helpers, so there is one consistent source for these checks. Behaviour must not change: required fields still reject null, and equality still compares the same fields.

Today ItemClick's constructor calls Preconditions.checkNotNull on both analytics and itemLinkState. Its equals does an instanceof-style check, casts, and then compares analytics and itemLinkState with Preconditions.equal. Sibling classes in other packages do the same work through Preconditions.areEqual. I want every one of these classes on kotlin.jvm.internal.Intrinsics, which already provides checkNotNull(Object, String) and a null-safe areEqual. That removes the split naming and our reliance on the local helper. I prefer that over renaming the helper's methods, because the Kotlin runtime is probably already on the classpath. I still need to confirm it is a dependency of every module I touch.

In ItemClick this is only an import swap plus four call-site swaps. The field order and the short-circuit on analytics stay as they are, and hashCode is untouched. The same swap applies to SocialLinkClick, ChildEvent, BoostClick, the dialog states, TraitEntity, and the others. In BoostClick I keep the Double.compare on value as is. I should grep for any remaining app.team.Preconditions usages before deciding whether the helper can be deleted. One caution: Intrinsics.checkNotNull may throw a different exception type or message than our helper does. Tests should pin down that a null argument is still rejected, and that equality holds for equal fields and fails when either field differs.